When one WebAuthn path resource is set and the other is defined but empty, the missing path is not reported. The path overrides are then silently dropped. An empty path should be reported as unset, the same as a missing resource, so the misconfiguration shows up.

I read `startRegistrationPath` and `startAuthenticationPath` from string resources, and each becomes null if the lookup throws. The combination check reports the partner path only when the partner is null. So a non-empty registration path with an empty authentication string reports nothing, and the reverse case behaves the same way. The existing comments say the overrides are then silently dropped further down. I want the check to treat an empty value the same as a missing one.

The fix is to switch the partner test from `== null` to `isNullOrEmpty()` in both branches, so they stay mirror images. The comments need rewriting to describe the new behavior. When both paths are empty or missing, nothing is added, which is still right because no override was meant. Tests should cover these cases:
- registration "/reg" with authentication "" adds the authentication resource name to `unsetListRequiredStringArgs`;
- the mirrored case adds the registration name;
- an absent resource is still reported;
- both paths empty adds neither name.

I still need to check how the list is used afterward.